Concurrent callers that ask for the current OAuth token at the same time can each see it as expired and each fetch a new one, with the last write winning. Token checks and renewals should happen one caller at a time. An access-expired token that has no refresh token should also still yield a usable token, not a refresh attempt.

Today getCurrentToken calls handleToken directly. handleToken takes a separate read or write lock around each check and update: isRefreshExpired, isAccessExpired, the refresh, and the final read of currentToken. Two threads can therefore both pass the expiry check and both request or refresh a token, and the later write wins. The doc comment on handleToken even says so. My fix is to run the whole of handleToken under the write lock, taken in getCurrentToken. I am not rewriting each step, because that would scatter the locking further. The inner read and write acquisitions then nest inside a held write lock. If lock is a ReentrantReadWriteLock that is allowed, since the write lock is reentrant and a read lock may be taken while the write lock is held, but I still need to check what lock is. I also need to update the comment on handleToken.

While in here I want to guard the refresh branch. When the access token is expired and currentToken has no refresh token, calling refreshOAuthToken probably cannot succeed, so that case should call requestOAuthToken instead. The ProcessingException handling that resets currentToken stays the same. Tests should cover two things. First, many threads calling getCurrentToken at once on an expired token lead to a single request. Second, an access-expired token without a refresh token leads to a fresh request rather than a refresh.